When Finish is pressed in the blanco SVN conf new-file wizard and blancosvnconf.blancofw cannot be created, for example because the project folder is gone, the failure only lands on the console. The wizard then closes as if it worked and goes on to open the editor. The wizard should stay open and show the failure as an error message on the page, and no editor should open.

Today performFinish gets the IFile for blancosvnconf.blancofw from the project and calls doFinish. It then opens the editor on the file from the active workbench page. doFinish opens the content stream and creates the file, but a CoreException is only printed with printStackTrace. Because doFinish returns nothing, performFinish cannot tell that anything failed. It carries on as if the file exists and probably returns true, which closes the wizard and leaves the user without the file and without any message.

I'll make doFinish return a boolean, true on success. In the catch it will set the exception message as the error message of the current page and return false. performFinish returns false straight away when doFinish fails, so the dialog stays open and the editor is never opened. I can't read a status off the IFile afterwards, because when the file already exists it is kept on purpose, so the result of the create call is what decides. For the error message I'll cast getContainer().getCurrentPage() to WizardPage. That probably holds for this wizard's pages, but it is worth checking. The test creates a project directory, opens the wizard on it, deletes the directory and presses Finish. It then checks three things: the shell is still there, the current page has an error message, and no editor was opened on the target path.